On the Dial tab, the call-log filter popup is only tested for visibility. Nothing checks that, on a phone-sized screen, the filter button actually takes up width or that Dial's dimming overlay covers the call list exactly. Layout regressions, such as a zero-width button or a mark that misses the list, could ship unnoticed. The test should catch these at a realistic screen size.

The Dial filter test seeds three calls (incoming, outgoing, missed) and opens the main activity. For each filter it clicks Button_popmenu and asserts that LinearLayout_popmenu and the main LinearLayout_main_mark are visible, then picks a filter and checks the list count. Visibility says nothing about geometry. A layout change could leave the popmenu button at zero width, or leave LinearLayout_dial_mark shifted or sized differently from listView_calllist, and this test would still pass. Sizes only mean something against a known screen, so I set Robolectric qualifiers to "w360dp-h640dp-xhdpi" before main() builds the activity. Setting them afterwards would probably not affect the layout.

With the popup open, I assert that Button_popmenu's width is greater than 0. I also assert that the dial mark's height is positive, equals the list's height, and has the same top as the list. Comparing against the list's own measurements keeps the test independent of exact pixel values. The positive-height guard stops two zero-height views from matching trivially. Companion tests in the More screen gain similar visual checks on dialog text contrast, so this fits a broader push to check appearance, not just state.